Joining a room from the search screen can crash the app, or leave it in a bad state, when the server replies with a failure status. The room's theme and Agora credentials are read from the response payload before anyone checks whether the request succeeded. The wanted outcome is that a failed join response is handled gracefully and room data is only filled in from a successful response. The same applies to the live-rooms-of-followings screen.

In the search screen's onSuccess callback, the response is parsed into a SimpleResponseModel. The code then immediately copies the theme id, theme URL and the Agora app id, certificate, org name and app name from resModel.getPayload() onto roomModel.getRoom(). Only after that does it check resModel.getStatus() == 1. When the server reports a failure, the payload, or its agora key, is probably null or empty, so those getter chains throw a NullPointerException before the status branch is reached. Even without a crash, the room would pick up junk values.

The fix is to move those six setter calls inside the status == 1 block, ahead of the password check. That way showPasswordDialog and the direct-join path still see a fully populated room. I considered null-guarding each getter instead, but that spreads checks everywhere and still writes values from a failed response. Gating on status matches the intent. The failure branch stays as it is. LiveRoomsOfFollowingsFrag has the identical ordering, so it needs the same move. A test should feed a non-1 status with a null payload and assert that there is no exception and the room fields are left unchanged. It should also check that a status-1 response still sets all six fields before the password branch runs.